When the boat reverses and keeps going the other way, the one-way distance meter does not behave right. Globals.direction is set to the opposite of the way the boat is now moving. This probably makes the meter and the one-way achievement reset again and again instead of counting the new run. After a turn, the meter should reset once and then count the distance travelled in the new direction.

In GameLayer, the turn-detection branches check Globals.direction against the sign of Globals.curScrollSpeed. When scrolling becomes positive while direction is not 1, the code stores -1 instead of 1 and then resets curBoatMeterOneWay and the ACH_ONEWAY achievement data. The negative-speed branch has the mirror error and stores 1. So on the next update the same condition probably still holds, and the reset probably fires again. That would keep the meter near zero and block the one-way achievement. The fix is to swap the two assignments so direction records the way the boat is actually moving. The reset and the achievement call stay as they are.

In GameJobsTest, I'll check the meter right after the boat turns left and moves more than 50 units, and again after it turns back right. Each time, curBoatMeterOneWay should match the distance covered since the turn divided by 1000, with a tolerance of 0.002.